Typing a very long number as the texture id in the custom category "id:damage" field crashes, because the id no longer fits in an int. The editor should handle such input the same way it handles an empty or zero id and fall back to 1, so that a stray keystroke never brings the game down and the field still shows a usable value.

Two places read the "id:damage" text today. One parses it into an id and a damage value. The other also writes the normalized form back into the text field, for example turning ":3" into "1:3". Both split on ":" and call Integer.parseInt on the first part whenever it is not empty. An empty id already becomes 1, and an id of zero or below is forced to 1 afterwards. A digit string longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it. I think the field probably accepts only digits and colons, but that needs checking.

I'd rather not repeat a try/catch at each call site, so I plan one small private static helper on the enum that returns 1 on NumberFormatException. Both sites then call it in place of parseInt. Returning 1 matches the existing "empty or zero becomes 1" rule, and the id <= 0 check keeps working for real negatives. Catching the whole exception also covers any non-numeric text that gets through. Damage parsing probably has the same overflow risk, and I still need to look at it.

A test should check these inputs: an overflowing id such as "99999999999:2" gives 1:2, "5:" still gives 5:0, ":3" still gives 1:3, and the normalized text written back for an overflowing id reads "1:…".